Two problems. Battery readings with the high byte at 0x80 or above come out wrong, for example negative instead of 32768. Auto-open crashes on phones with no Wi-Fi service or no MAC address. The battery value should read correctly, and opening the lock should still work without Wi-Fi.

The battery value is built from bytes 13 and 14 of Protocol.g_cReceBuf. The low byte is already masked with 0x00FF. The high byte is not, so a Java byte of 0x80 sign-extends into a negative int before the shift. Masking it the same way gives an unsigned 16-bit value. A frame with 0x80, 0x00 should then report "32768", next to the existing "3200" and "100" cases.

In Get_PhoneID, macAddress starts as an empty string. If the Wi-Fi manager or connection info is null, the split gives a single empty element. Reading four hex segments from that probably fails. getMacAddress() can also return null, which would make split throw. Rather than adding a separate fallback path, I'll start from "02:00:00:00:00:00", the address Android gives when it hides the MAC, and only replace it when getMacAddress() is non-null. The ID is then predictable. A test should remove the Wi-Fi system service and check that the 0x91 packet carries 0, 0, 0, 0x02 in place of the ID bytes.